The tile renderer that paints element backgrounds no longer fits the widget code it serves. Elements now expose their visual settings as a style, and the drawing surface places icons by their top-left corner through its own call. The renderer still asks for a sprite and calls an image-drawing method, so icon backgrounds (scaled, tiled, tiled down or across, or placed by alignment) cannot be painted. I want this renderer brought in line with the current element and canvas API so that all icon background kinds paint exactly where they did before.

In its non-fill branch, the renderer reads the element's sprite from the context and takes the bounds from the rectangle. It then switches on the background kind. Kind 1 rescales the icon to the bounds when the size differs, stores the scaled copy back in the sprite, and draws it. Kinds 3, 4 and 2 tile the icon down, across, or both. Kind 5 places the icon according to the sprite's align value. Every one of these paths draws by passing the sprite's icon to the canvas's image-drawing method. The element classes now expose this object through getStyle(), as TextElement does when it measures padding and font. The drawing surface, Canvas2, takes an Icon through drawIcon and draws its image with a TOP|LEFT anchor. The old accessor and draw call probably no longer match what Board and Canvas2 offer, so this branch has to move over.

I am only renaming the calls. I am not adding an adapter on the context or canvas that keeps the old names, because that would leave two ways to reach the same style and two drawing entry points. Sprite.getIcon already returns an Icon, which is exactly what drawIcon accepts, so no conversion is needed at the call sites. drawIcon anchors at the top-left, so every x and y computed here keeps its meaning.

The behaviour must stay as it is. Kind 1 still stores the scaled icon through setIcon(…, true) so later frames at the same size skip rescaling, and it still draws whether or not a rescale happened. The tiling loops still run while the offset is at most the size, so the last copy can extend past the bounds; for h = 50 and ih = 20 the copies land at 0, 20 and 40. In kind 5, the align cases −95, −94, −92, −91 and −93 keep their offsets, and any other value still draws nothing. The fill branch and the region kinds are outside this edit. I still need to check for any other caller of getSprite or of the old draw method on this path.

A test should paint each background kind onto a Canvas2 over a recording Graphics and check the drawImage positions. For kind 1, it should also check that a size mismatch leaves the scaled icon in the sprite. For the tiling kinds, the offsets should match the example above. For kind 5, each listed align value should put the icon at its expected corner or centre, and an unlisted value should draw nothing.